The share handler in MultiActionClickListener checks the Android version against the bare number 30 in two places, so readers have to guess what the number means. Make both version checks use the SDK's named constant for that level, without changing when either branch runs.

Two branches in the click handler compare Build.VERSION.SDK_INT against the literal 30. One is in the mp4 path, where API 30 and later start their own chooser and return. The other is after the path null check, where API 30 and later build an ACTION_SEND intent straight from the parsed media URI. Build.VERSION_CODES.R is 30, so swapping in that constant keeps the same >= comparison and the same boundary, and it says what the check means. This matches the rest of the cleanup, which swaps raw 0 for Toast.LENGTH_SHORT and MODE_PRIVATE, flag 1 for FLAG_GRANT_READ_URI_PERMISSION, and "storage" for Context.STORAGE_SERVICE.

I am not touching the logic inside the branches. I am not merging the two checks into a helper either, because that would be a larger refactor than this cleanup needs. The class probably already imports Build, but I should confirm that before building. A test only has to confirm that behaviour is the same on both sides of API 30. Devices at 29 should take the older path, and devices at 30 should take the newer one.